The search line records its vertical position so the focus check can subtract it from the view height. Today that value comes from an unclear helper chain, so it is hard to trust or reason about. It should store the line's plain vertical position in window coordinates, so the focus check compares like with like.

In SearchLine, the onPositioned callback writes into linePosition a value made by passing the LayoutCoordinates through y_2.f and then v2.f_2.r. Those names are unclear, and I cannot tell from here which coordinate space the result is in or whether it is the y component at all. The focus check subtracts linePosition from view.height, and view.height is a window-level measure. That comparison only holds if linePosition is the line's top y in window space. I am going to use positionInWindow().y on the coordinates directly, which states that intent plainly. I prefer it to boundsInParent, which is already imported, because parent-relative bounds would break as soon as the line sits inside any offset container.

With this change the l3.y_2 import is no longer needed, so I drop it and add the positionInWindow import. I still need to confirm that v2.f_2 has other uses before touching its import. writeSliderValue should accept a Float, since .y is a Float. I also need to check that the focus check still reads linePosition the same way. A test should place the search line at a known offset inside a scrolled or padded parent and assert that linePosition equals its window y, not its parent-relative y. A second case should confirm that the focus check gives the expected value once the line's window position is known.